The tab bar cannot mark one of its tabs as active. The tab view's state can only be changed from inside the view, and changing it does nothing visible, so every tab title looks the same whichever tab is selected. The tab bar should be able to switch a tab between active and passive. The active tab's title should be bold and dark and the others regular and grey, so users can see where they are.

Today `TitledFrameLayout.state` is a plain `Int` with a private setter, and the only assignment is `state = 0` in `init`. No styling depends on it. The label gets regular font and colour 2131099909 once in `init`, and `setTitle` sets the text and resets the font to regular. The tab bar in `BetTabView` wants to drive selection: in `onTabSelected` it resets every tab and already sets `isCustomTab`, which the view does not have yet. So I am making `state` publicly settable with a backing field that defaults to 0. Its setter restyles the label, using bold and 2131099909 for active and regular and `android.R.color.darker_gray` otherwise. Passive and active get names, 0 and 1, instead of bare numbers, and I am adding a public `isCustomTab` flag that defaults to false. I am putting the styling in the setter rather than in a separate method, so the state and the look cannot drift apart.

There are two edge cases. First, the field initializer does not run the setter. A new view therefore keeps the styling from `init`, which is regular font in the dark colour, not grey, until the tab bar assigns a state. Second, `setTitle` forces the font back to regular but leaves the colour alone. The tab bar probably needs to set `state` after `setTitle` so an active tab stays bold, and that call order still needs a look. Tests should pin down that setting active gives bold and 2131099909, that setting passive gives regular and grey, and that `isCustomTab` starts false.